The collage and picture-in-picture screens wire grid taps through the grid library's listener under unclear names: a type `c`, a nested `c_2` and a callback `a`. This makes the click handlers hard to read and maintain. The handlers should use the library's descriptive adapter-view and item-click listener names, and tap behaviour should stay the same.

In PIPFrame both `categoryGrid` and `itemGrid` (both TwoWayGridView) register anonymous `c.c_2` listeners whose single method `a(c<?> parent, View view, int position, long id)` handles taps. The category handler reads `R.id.IDText` and clears `items`. The item handler clears sticker focus and creates a `StickerView`. The type names say nothing about their role. They are the grid library's adapter-view base and its item-click interface, so I'm moving these call sites to `TwoWayAdapterView` and `TwoWayAdapterView.OnItemClickListener` with `onItemClick`. The bodies and the parameter order stay untouched.

This has to happen together with the library's own naming. If `TwoWayGridView.setOnItemClickListener` still expects the old interface, nothing compiles, so the library side probably changes at the same time. The same swap is needed in FourCollageFrame, ThreeCollageFrame and OneCollageFrame, which reference `com.jess.ui.c.c_2` with fully qualified names and need a new import. Any remaining references to `c` elsewhere still need a look. A quick check should confirm that tapping a category and then an item still fills the item grid and adds a sticker, which proves the renamed callback is actually invoked.